The option-click handling in the exam adapter has single-use local variables for the option list (`srucList01`, `srucList02`) and an `xEbs.post(new xAppMsg ...)` call broken across blank lines. This makes a fiddly callback harder to read than it needs to be. I want it tidied so the flow is easy to follow, with answer marking, saving, redrawing and the update event behaving exactly as they do now.

In the option-selection callback, the "01"/"03" branch copies `iAdapter.getData()` into a local `srucList01` only to pass it to `PairUtil.markSingleRetd`. The "02" branch does the same with `srucList02` for `PairUtil.setRetdForCode`. Nothing else reads either local. The posted runnable already calls `iAdapter.getData()` directly each time. The `xEbs.post(new xAppMsg("EXAM_UPDATE_01", ...))` call is also oddly split over blank lines. I plan to pass `iAdapter.getData()` inline, put the post call on one line, and keep the comments about why the save and redraw are posted and why `checked` is passed through.

Behaviour must not change. `getData()` presumably returns the same list reference as before, so marking it in place before the handler post still affects the data that gets serialized and saved. Ordering stays the same: mark synchronously, then post the save, the `notifyDataSetChanged` and the event. The same cleanup fits elsewhere, for example single-use locals feeding `BottomSpaceDecoration` and `playClassVideo`, and it should stay purely cosmetic there too. A test can check that choosing an option still marks the right entries for single and multiple choice, that unchecking removes an entry in case "02", and that `EXAM_UPDATE_01` is still posted with the adapter position.